The active commission program details presenter no longer builds against the rest of the module. Its view calls, collaborators and helper calls still use older names and signatures, while the activity, the money and string utilities, the state mapper and the delivery-method label helper have moved on. The screen should compile and behave as before. The budget remainder and progress percentages should be computed the same way. The tooltip anchor and the close path should reach the activity's current handlers. All of this should stay in step with the list screen and its adapter.

Right now the presenter talks to its view through methods the activity no longer implements. Examples are `showRate`, `showPeriodFrom`/`showPeriodTo`, `showBudgetRange`/`hideBudget`, `showStates`, `showProgressBar` and `reloadScreen`. The activity overrides `showProgress(progress, progressColorRes)`, `showStartDate` and `showEndDate`, and it shows a popup anchored above `thirdImageView`, whose click goes to `onRetry`. So every presenter-to-view call has to be mapped onto the names the view contract actually declares: `showProgress`, `showStartDate`, `showEndDate`, `showProfitBudget`/`hideProfitBudget`, `showCommissionItems`, `showRequirements`, `showRatingWarning`/`hideRatingWarning`, `showRatingValue`, `showProfit` and `showTooltip`. I keep the call sites and argument values exactly where they are, and only the names and named parameters change.

Some of the target names read oddly against the values passed. `showRatingValue` receives `completedOrders`, and `showProfit` receives `profit = rating` and `daysLeft = minRating`. Why the contract is named this way is unclear to me. I am not changing which values go where, because that would be a behavioural change and is out of scope for a build fix. I should look at how the activity renders these before trusting the labels.

Closing goes through `router.close()` and not through `getCloseableView().close()`. The list presenter also uses `router` now, so both screens follow one navigation path. The activity comment says system back and the toolbar arrow both route through `onLeave`, so this one call covers both exits.

The utilities changed shape as well. `MoneyAmount.difference(a, b)` is gone in favour of an extension, `subtract`, declared on the companion. The adapter already uses it as `profitBudget.subtract(usedProfitBudget)`, so I import `MoneyAmount.Companion.subtract` and call `priceFrom.subtract(activeProgram.usedProfitBudget)`. The guard that both `priceFrom` and `usedProfitBudget` are non-null stays, so `priceTo` stays null otherwise. The range is still hidden unless `isProfitBudget` is true and `priceTo` is present. `StringUtils.percentOfFloat`/`percentOfInt` now name their second argument `denominator` and not `percent`. That is a clearer name, because the second value really is the whole. The `rangeFrom != 0` check still falls back to 100, and the budget-percent path still returns 0 when either budget is missing. `DeliveryMethodLabels.getMethodLabelRes` became a top-level `getMethodLabelRes`, so I import it directly. `CommissionStateMapper.mapStates` takes `currentCompletedOrders` and `ifRequirementsSatisfied`.

I could wrap the old names in adapters, but that would keep two vocabularies alive. The activity, adapter and list presenter have already moved to the new ones, so renaming at the call sites is the smaller and more consistent step. Other callers of `difference`, of the `percent =` parameter, or of `DeliveryMethodLabels` elsewhere in the project probably need the same treatment. I should search for them rather than assume there are none.

A test should pin down the behaviour that survives the renames. With a profit budget and both amounts present, `showProfitBudget` should get the formatted `priceFrom` and the formatted difference. Otherwise `hideProfitBudget` should be called. The orders progress should be 100 when the first tier starts at zero. `showRatingWarning` should fire only when the program is inactive. `onLeave` should log and call `router.close()`, and `onRetry` should trigger `showTooltip`. Start and end dates should go to `showStartDate` and `showEndDate` respectively.